When a test stops the app server, requests that are still being handled, and the work they post to the main thread, keep running after the server is gone. They leak into the next app process in the same run. Stopping should let this process's in-flight work finish first.

Right now stopServer calls AppServer.stop() straight away and then clears the default uncaught exception handler. Any worker thread still running app code under com.garralin keeps going once the server is down. So does anything it posted to the main Looper. That work can run against the next app process, or crash into its handlers. I want stopServer to first wait until no other live thread has a com.garralin frame on its stack. I'll use the existing waitFor helper with a 5000 ms limit and check Thread.getAllStackTraces(), skipping the current thread. After that I idle the main looper through shadowOf so the posted runnables run while this process is still up.

A thread that never finishes shouldn't fail teardown, so I catch the AssertionError from waitFor and move on. That worker is left to the next process. Scanning stack frames works for any thread without tracking them one by one. It may also wait on unrelated threads that happen to have a com.garralin frame, which needs a look. A test should check that a slow request finishes, and its posted callback runs, before the next process starts.